The visual grenadine slideshow does not compile against the recycler-indicator library now that its GBRecyclerViewIndicator base class takes type parameters. It also cannot be called without a fallback thumbnail. The slideshow should build again and accept a missing default thumbnail, so pictures still show when none is provided.

Today setPicturesInSlideshow in WVisualGrenadineSlideshow collects its pages in a mutableListOf<GBRecyclerViewIndicator> and requires a non-null defaultThumb Bitmap. The library's GBRecyclerViewIndicator now takes three type parameters (view, data, UI parameters), so a raw reference no longer compiles. The indicator that will fill this list, VisualGrenadineSlideshowIndicator, already takes a nullable defaultThumb and passes it to setImageBitmap and to GBImageLoader's defaultBitmap. I type the list as GBRecyclerViewIndicator<*, *, *>, the same star projection the other slideshow, the condensed event adapter and the sound list fragment are moving to. The mixed indicators only need to be handed to the recycler, so I don't want a concrete type there. I also make defaultThumb a Bitmap?, as VisualGrenadineSlideshow already has it.

The limit logic stays as it is: a slideshowLimit of 0, or one at or above the image count, shows every image. Callers that pass a non-null bitmap still compile. Any other raw uses of GBRecyclerViewIndicator in the project probably need the same fix and still need a look. A test should build the slideshow with a null thumb and with limits of 0, of less than the image count and of more than it, and check how many indicators it gets.